The push receiver reads the push's extra fields ("subscriber", "titleId", "issueId") through explicit casts to String or CharSequence at every lookup, even though those fields hold text. The casts are noise, hide the real type of the data, and make the code look as if other kinds of values could be stored there. Nearby code has similar readability problems, with variable and parameter names that don't say what they hold. I'd like these lookups to read as plain string accesses, with push handling behaving exactly as it does today.

Today every read from `data.getAdditionalFields()` in this receiver is wrapped in a cast. There are `(String)` casts for "subscriber", "titleId" and "issueId" in the content-available check, the launcher intent extras, `addFreeIssueToAccount` and `downloadIssueDatas`. The queue-cleanup loop uses a `(CharSequence)` cast before `issueId.contentEquals(...)`. The values are strings, so the casts add nothing and obscure that.

I'm dropping the casts at these sites, except the `(String)` cast on "issueId" in the launcher intent extras. This only compiles if the map returned by `getAdditionalFields()` has `String` values. `Boolean.valueOf` has no `Object` overload, so the subscriber line in particular depends on that. I need to confirm how `PushData` declares the map before relying on it. I'm not adding local helper methods or `toString()` calls instead. A `toString()` call would change null handling, and a wrapper would only move the noise elsewhere.

Behaviour must stay identical. `Boolean.valueOf(String)` still returns false for a missing field or any text other than "true" in any case, so those pushes keep taking the free-issue path. The launcher still adds issue extras only when both keys exist and both ids are non-empty according to `StringUtils.isNullOrEmpty`. In the cleanup loop, passing a `String` picks the `CharSequence` overload of `contentEquals`. A missing "issueId" on a queued push therefore behaves the same as before, and `issueId` itself still has to be non-null. The same pass also renames things elsewhere for clarity: `titleIds`/`titleId` in the issues-by-title loop, `senderId` in `PushManager.requestRegister`, `productId` in `onPurchaseCompleted`, and `coverUrl` in `CoverManager.getCoverURL`. None of these renames changes logic.

Tests should pin down the existing behaviour rather than anything new. A content-available push with "subscriber" set to "TRUE" should go to the download path. One with a missing or "yes" value should go to the free-issue path. The launcher intent should carry title and issue extras only when both ids are non-empty. Removing queued pushes for an issue should clear every duplicate with that id and leave the others.